In the calendar month view the day list is unreliable. After the Metas and Tareas load, the view can end up selecting the date of whichever item arrived last, instead of today or the day the user picked. Picking a day often lists nothing, even though the day shows a mark. This is worse when an item was entered at another time of day or in another time zone. A goal or plan deleted elsewhere, for example on another device, keeps its mark and its row. A goal with no date can crash the view. The month list should stay consistent with its marks.

Right now `mCalendar` does two jobs. The Metas and Tareas `onChildAdded` listeners write each item's `fecha` into it to work out the `CalendarDay`. `onDateSelected` writes the chosen day into it, and `onResume` selects whatever it holds. So once data arrives, the "day to select" is just the last item's date. I want `mCalendar` to mean only the day to select: today until the user picks one. The listeners get their own `Calendar`, created once where the references are set up, which both listeners and their removal callbacks share.

The empty day list comes from `onDateSelected`. It calls `set(year, month, day)`, which leaves hour, minute, second and millisecond as they were. Each item is then compared with `==` against that single instant. Marks are built from the item's local year, month and day, so an item saved at any other time of day gets a mark but never appears in the list. I will set the calendar to local midnight with zeroed milliseconds and take that as the day's start. Then I advance it one `Calendar.DATE` for the end, step it back so `mCalendar` keeps the midnight, and list items whose `fecha` is at or after the start and before the end. Adding a calendar day instead of a fixed number of milliseconds matters on daylight-saving days, which are not 24 hours long. It also makes a goal entered under a different default time zone show up on the day its mark sits on.

Removal is broken for both types. For Metas, `onChildRemoved` calls `mObjectList.remove(meta)` with a freshly deserialized snapshot. Unless `Metas` overrides `equals`, which I would rather not depend on or change from here, that probably removes nothing. It also never touches `mMetasList` or the marks. For Tareas it removes from `mPlanesList` the same way and never from `mObjectList`. I will match by `getMetasId()` or `getTareasId()` and walk the list with an `Iterator`, dropping the match from both lists. I will rebuild the mark set from the items that remain instead of removing just the deleted item's day. That way a day shared with another item keeps its mark. After that I call `invalidateDecorators()` and `notifyDataSetChanged()` so the dot and the row go away right away.

A Meta without `fecha` reaches `Long.parseLong(null)` in `onChildAdded` and throws. The week view already tolerates such metas, so in the month view I will skip them, alongside the existing `estado` check. Every listed Meta then carries a date, which keeps the rebuild and the range filter safe to parse. Whether Tareas can lack a date too is something I should still check.

`onResume` clears `mObjectList` without telling the adapter, which can leave stale rows on screen. It needs a `notifyDataSetChanged()` after the clear.

The tests should add a goal for tomorrow, select that day and see one row. Then they should delete the goal straight from the database under the user's id and expect zero rows and no mark on that day, with zero rows again after selecting it once more. A second test should save a goal while the default zone is UTC, move the zone one hour east, and check that selecting the marked day still lists the goal. The existing test, where selecting tomorrow lists one item, must keep passing.